The playlist manager has three faults. A cancelled expansion keeps running after it reports the cancel, so a second error broadcast can follow. The audio service is handed the playlist as it was before expansion. A failed load never reaches an error status. Each should behave correctly.

When `cancelled` is set during expansion, the current code sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`, then falls through. It probably reaches the error path or a later broadcast, so receivers get more than the cancel. A `return` right after the cancel broadcast ends the handling there. Once the expansion succeeds and the status becomes EXPANDED, `AudioService.onPlaylistExpanded(original)` still hands over the pre-expansion playlist, and a comment says so. It should receive `playlist`, and the stale comment goes. Because `playlist` was just checked for null, passing it is fine.

In loading, a cancelled or failed loader sets `playlist` to null and leaves the status at LOADING. I want a failure to set ERROR_LOADING, while a plain cancel keeps today's status, so I test `isFailed()` on its own. The sibling managers need the same three fixes, and their comments that mention the old behaviour need updating. Tests should assert that `AudioService.playlist` is the expanded instance and that the first broadcast after a cancel is CANCELLED_EXPANDING, with the comment saying an ERROR_EXPANDING follows removed.